The preferences repository for remote-config flags imports the shared error reporter under a local alias, callCrashlytics, and calls it by that name in every branch where a feature has no remoteFlag. The alias names one specific crash-reporting vendor, while the function it points to is the project's generic ErrorReporter.report. Readers are misled about what actually happens on a missing flag, and the alias will be wrong if the reporting backend ever changes. The wanted outcome is that these missing-flag reports use the reporter's real name, with behaviour unchanged.

Right now the file imports com.stepstone.base.core.common.ErrorReporter.report and renames it to callCrashlytics. The flag-handling methods in SCRemoteConfigPreferencesRepositoryImpl each check whether the feature has a remote flag. There are the string getter and setter, the int setter that calls commit(), the boolean getter, the int getter, and the boolean setter that takes tryOutUser. When the flag is missing, each one calls callCrashlytics with "No remoteFlag provided for feature ${feature.name}" and then either returns null, false or 0, or does nothing. The only issue is the alias. It ties the name to one vendor when the target is a generic reporting entry point, so anyone reading a call site has to check the import to learn what it really does.

I drop the "as callCrashlytics" and call report directly. The other choice would be to keep an alias with a neutral name, but that adds a second name for the same thing with no benefit. A plain report reads well next to the message it carries. I also need to make sure nothing else in this class is called report and that no member of the class takes precedence over the top-level import. If one did, the calls would quietly resolve to the wrong function. Other files are not affected, because an import alias is local to its file.

Behaviour must stay identical. The same message text goes to the same function, and the fallback values stay as they are. In particular, the int getter still returns 0 rather than feature.defaultValue when the flag is missing, and I am not touching that here. An existing or new test should show that calling each accessor on a feature without a remoteFlag still invokes ErrorReporter.report with that exact message and returns the same null, false or 0 fallback.